The AppState field named lastSyncTime actually holds the device's total memory, set at login from getTotalMemory, and the low-memory checks compare it against 1000. The name misleads anyone reading those checks or their comments. Rename it so the memory checks read truthfully, without changing behaviour.

Right now the login paths in HGZClient and SSOClient assign getTotalMemory(...) to AppState.lastSyncTime. Then several screens start ClearMemoryService when LeaveHelper.getAvailableMemoryMb is under 200 or lastSyncTime is under 1000. That second test is really a total-memory threshold, but the name suggests a timestamp. The comments repeat the wrong meaning by saying "lastSyncTime is under 1000". The real problem is the name, not the logic, so I rename the field to totalMemoryMb. I keep it a public long and leave the thresholds and comparisons exactly as they are.

Because the field is public and read directly, every reader and writer has to move together. In this activity that means the check in onCreate and the one in the else branch further down, plus the comment above the first one. In other files it means the two login clients, PersonInfoActivity, TravelAddAc, LeaveAddActivity, VisitSignAddAty, VisitOutAc and the photo and camera listeners. I should grep for any remaining lastSyncTime references so none are left dangling. I should also check whether "MB" matches the unit getTotalMemory actually returns. A test should confirm that the service still starts under the same conditions as before.